The CSP token task still builds against the old Zenrivio CSP core surface: the `ResultCallback` callback interface, the `CspCore.CoreApi` entry point and the `TokenResult` type. The other CSP tasks are moving to the updated core library, so this task will no longer compile against it. It needs to use the updated library's equivalents while behaving the same way. The caller's callback should still get the token result, or null when connecting or the call fails.

Today `CSPGetTokenTask` extends `CSPTask<TokenResult>`. It holds a `ResultCallback` and, in `doAction`, casts the return of `CspCore.CoreApi.getToken(client, mParams)` to `TokenResult`. It logs at debug level when loggable and hands the result to `onTaskFinished`. The sibling tasks (get-app-info, set-enrollment-data, report-event) are being moved onto `CoreAPI.SERVICES` with renamed result types such as `GetAppInfoResult`, `SetEnrollmentDataResult` and `ReportEventResult`. The old `CspCore` entry point and result classes belong to the old library, so this file has to move with them or the build breaks. In the new surface the token call is `getTokens` and returns a `SecurityTokensResult`. The callback interface becomes `IResultCallback` under `common.interfaces`.

I am doing a direct rename, not an adapter or wrapper around the old types. The other tasks follow the same pattern, and the task logic (params, logging, forwarding to the callback) does not need to change. Only the imports, the generic parameter, field and constructor types, the `doAction` return type, cast and core call, and the `onTaskFinished` signature change. Anyone constructing this task will now need to pass an `IResultCallback`, so those call sites still need a look. The null path has to hold: when the result is null, the callback should still receive null. A test should check that a successful `getTokens` result reaches the callback unchanged and that a null result is forwarded as null.